The alarm dialog fragment has boilerplate that adds nothing: an empty public constructor, and a Close button handler whose only job is to dismiss the dialog. I want it trimmed to the essentials. The title, message, Close button and fragment re-creation must keep working exactly as they do now.

AlarmDialogFragment declares an empty public no-arg constructor, and its comment says the framework uses it to re-create fragments. The class declares no other constructor, so Java already supplies a public no-arg one, and re-creation does not depend on the explicit one. The Close button gets an anonymous DialogInterface.OnClickListener that only calls dialog.dismiss(). An AlertDialog already dismisses itself after any of its buttons is clicked, so passing null as the listener to setPositiveButton behaves the same. I'll delete the constructor and the listener, and drop the DialogInterface import, which nothing else in the file uses.

One risk: if someone later adds a constructor that takes arguments, the implicit no-arg constructor disappears and re-creation breaks. That isn't true today, though. A test should open the alarm dialog and check the "Alarm" title and "No alarm is set." message. It should then click the positive button and check the dialog is no longer showing.